Across the app, view visibility is still written as bare integers such as 0 and 8, and comments have to explain which is VISIBLE and which is GONE. I want every such magic number replaced by the named Android View visibility constants, so the code reads clearly without those explanatory comments.

In MotionTransitionController, the start and end point snapshots set alpha to 0 whenever view.getVisibility() != 0, and otherwise copy view.getAlpha(). The 0 there is View.VISIBLE, and a comment has to say so. The same bare 0 and 8 also appear in many other classes, in both setVisibility calls and getVisibility comparisons: OnClickDispatcher, GuideSearchAdapter, MultiTaskCallback, MemoryQaUtil and others. I want one consistent sweep that swaps each literal for View.VISIBLE or View.GONE.

Behaviour must not change. The constants hold exactly those values, so every comparison and assignment keeps the same meaning. Invisible and gone views still start or end fully transparent. Where a file has no android.view.View import yet, as in InputTextWatcher, MemoryCardViewHolderBinder and GlobalSwitchBinder, I add one. I will probably leave the old "8 is View.GONE" comments for now, since removing them is a separate tidy-up. A test can check that a GONE or INVISIBLE view still gives a start alpha of 0 and a VISIBLE view keeps its own alpha.